Several Robolectric test classes each carry their own copy of a "wait until this holds" helper, and the copies differ in small ways, such as how often they check the condition. The tests should share one waiting behaviour so they stay consistent and are easier to maintain.

MenusTest has a private waitFor that takes a Callable<Boolean>. It loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms each round. Then it calls the condition once more inside assertTrue. That extra call is a problem for a condition that consumes what it checks, such as taking the next started activity: the last check can come back empty even though the wait succeeded. LoginTest and MessagesTest each have their own variant. The shared TestSteps.waitFor takes a BooleanSupplier, asks the condition once per round, and asserts on the stored result. So I delete the local copy and import the shared one statically.

Because the parameter type changes from Callable to BooleanSupplier, every lambda MenusTest passes must not throw checked exceptions. I still need to check each call site for that. The shared method throws InterruptedException, which callers declaring throws Exception still cover. After removing the copy, the Callable import goes. I need to check whether assertTrue and Looper are still used elsewhere in the file. The existing menu tests running green is what should pin down that the waits still behave.